Tapping an attachment in an open message does not fetch it. The attachment's row is marked as downloading, but nothing acts on that mark, so the file never arrives from the IMAP server and is never stored where the app can read it back. Tapping should fetch the attachment from the account's server, store it, and mark it saved, with its content readable through the attachment's content URI byte for byte. It matters because attachments are otherwise unreachable. The message-list tests should cover this against a real IMAP server without fighting over a fixed port.

In the message-list tests, setUp builds the receiving HostAuth for alice@example.com with protocol imap, address 127.0.0.1 and a hard-coded port of 3143. Until now no test has actually talked to that server, so the number did not matter. The attachment test needs a live IMAP server, and a fixed port risks clashing with anything else bound there. Instead I open a ServerSocket on port 0, record the port it was given, close it, and use that port for both the HostAuth and the GreenMail server. setUp then has to declare throws Exception. There is a small window between closing the socket and GreenMail binding to the port, but that is a much smaller risk than a fixed port.

The missing behaviour is that putting an attachment row into the downloading state starts nothing. The provider's attachment update now starts a service when the new state is STATE_DOWNLOADING and a row was actually changed. That service fetches a remote attachment through the account's mail service, and copies a cached one directly to its destination. Serving the stored bytes also needs an attachment content provider that maps account and attachment ids to files. Routing this through the provider update means every screen that sets the downloading state gets the same behaviour, so I do not have to add a separate call at each place that reacts to a tap.

The test should exercise the whole path a user takes rather than calling the service directly. It delivers a multipart message with a binary attachment to GreenMail and points the existing "Lunch" message at the server's first message by setting its SERVER_ID to "1" and setting FLAG_ATTACHMENT. It then saves an attachment row whose storeData is "2", which is presumably the MIME part number, with base64 encoding. After opening the row, checking the message view, and clicking the MessageAttachmentBar, it looks among the services Robolectric recorded as started for the one that handles attachments. Robolectric records started services but does not run them, so the test builds that service with the captured intent and calls startCommand itself. It then waits, with a bound, for the row's state to become STATE_SAVED, and reads back the bytes at the stored contentUri.

The payload deliberately mixes text with a zero byte and 0xff. Any step that decodes the attachment as characters, or gets the base64 handling wrong, would then change the bytes and fail assertArrayEquals, which is why I compare the full byte arrays rather than just the length or the saved state. The server is stopped in a finally block so a failure does not leave the port occupied for later tests.

A few surrounding pieces probably trip the first time the attachment bar and its download widget render under Robolectric. The theme-attribute helper in HnUtils ignores whether resolveAttribute succeeded, so it can return a resource id of 0. It should fall back to the default when resolution fails or the id is 0. DownLoadWidget only guards against -1 from getResId, while a missing drawable may yield 0, so the check becomes resId > 0. The provider also gains a call method for copying an attachment to the cache, which the service likely relies on and which still needs a look.

Overall, the test pins down three things: a tap leads to a started service, that service takes the row to saved, and the stored content equals the original bytes exactly.